Session state is exposed under many different names: loginState, loggedId and sessionState for the observable, getUserId(), uniqueUserId and userId for the id, and currentSession and currentTenant for the session. Callers should use one consistent accessor for each so that session handling is predictable and easier to maintain.

In this handler the search-list mediator subscribes to sessionManager.loginState, and isOwnAdvert reads the id through getUserId(). Other callers reach the same data as loggedId, sessionState, uniqueUserId, a userId property, currentSession and currentTenant. Each caller watches or reads a differently named entry point, so it is probably unclear whether they all reflect the same session. I am settling on three names: sessionLiveData for the observable, userId() for the id and session for the session object. Every caller moves to these, and the older names go away rather than staying as aliases.

In this file only the names change. The empty-id guard in isOwnAdvert remains, so two empty ids still never count as a match. The ObserverAdapter and SearchListCallback wiring also stays as it is. I need to check that sessionLiveData emits on the same events as loginState did, because the callback depends on that timing. A test should confirm that isOwnAdvert returns false for a null or empty id, and that a session change still reaches SearchListCallback.